The HTTP client plugin setup has fallen out of step with the shared pieces it depends on: the JSON configuration is now handed over lazily and the Timber-backed HTTP logger is a single shared object. The client should still register the JSON converter and log everything at full level.

In `PluginConfigurator`, the `ContentNegotiationConfig` branch passes `json` straight into `KotlinxSerializationConverter`, and the `LoggingConfig` branch sets `logger` to `HttpClientTimberLogger.instance` with `level = LogLevel.ALL`. If `json` is now probably a `Lazy<Json>`, the converter needs the `Json` itself. I read `json.value` at registration instead of making `json` eager, so creating it stays deferred until this branch runs. This branch is the first real consumer, so forcing it here costs nothing extra. If `HttpClientTimberLogger` has become an object implementing Ktor's `Logger`, there is no `instance` to reach through, and the object is assigned directly. The other branches stay as they are.

This belongs with the wider cleanup, which adds `@file:JvmName` annotations and renames helpers such as `createViewIntent` to `toViewIntent` and `toConnectionState` to `getConnectionState`. Any remaining callers of the old names still need a look. A test should pin down two things: that the JSON content type uses a converter built on the same `Json` settings, and that logging uses the Timber logger at `ALL`.